The audio cache services repeat the same code. AudioCacheSaver and AudioCacheUpdater each build an identical foreground notification on the "audio_cache" channel, each under its own id. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each build and send the same local broadcast for their outcome. When one copy is tweaked, the others drift. I want each piece written once and shared by all three services. Notification ids, broadcast actions, the default category and the extras that listeners receive must stay exactly as they are, so receivers and notifications keep working.

Today AudioCacheSaver's onStartCommand calls startForeground with id 2 and a NotificationCompat notification on the "audio_cache" channel. The notification carries the audio_manager_notification_channel title and the stat_notify_sync icon. AudioCacheUpdater does the same with id 3. A comment explains why each uses its own id: when the service stops, AudioCacheService's download notification stays. For the outcome, Saver builds an Intent for PREFIX + "AudioCacheSaver.broadcast." + outcome, adds CATEGORY_DEFAULT, puts the FILENAME extra and sends it through LocalBroadcastManager. Updater and Loader do the same but copy every extra of the incoming intent.

I'll put two static, package-visible helpers on AudioCacheSaver, since it already imports NotificationCompat and LocalBroadcastManager. runInForeground(Service, int id) builds the notification. broadcast(Service, String action, Intent request) builds the result, adds the default category and copies the request's extras. The comment about separate ids moves onto the helper, and the id stays a parameter so 2 and 3 are preserved. I'm not making a shared base class: all three extend IntentService and Loader has no foreground step, so a base class buys little over two static calls. Updater and Loader then drop their now-unused imports.

Saver is the edge case. It sends only FILENAME, not all the request's extras. Handing it the incoming intent would change what listeners get, so instead it passes a fresh Intent holding just PREFIX + "extra.FILENAME" with the filename. A test should check that each service's broadcast keeps its action and the default category. Saver's result must carry only the FILENAME extra, Updater's and Loader's must carry the request's extras, and the foreground ids must stay 2 and 3.